The page-state helpers are used in two mixed styles across fragments and activities. Setup is called as an extension on the refresh view, and loading is shown both through a free function and through a method on the service. Every screen should use one consistent form, with unchanged behaviour.

In UserCenterFragment the page-state service is created by calling loadServiceInit as an extension on mRefresh. Three places then show the loading view with the free function showLoading(loadsir): the retry lambda, lazyLoadData, and the column/tag reload path. Other screens already call loadsir.showLoading() on the service, so the codebase uses two styles for the same action. I am moving every caller to loadServiceInit(mRefresh) { ... } for setup and loadsir.showLoading() for the loading state. That removes the extension-on-view form and the free showLoading helper at their call sites. The same edit has to go through the other fragments and the activity. The helper definitions probably need to be updated to match, and I still need to check that.

Behaviour must not change. Retry still shows loading and calls getListData(true, columnId, pageType, tagStr). The lambda still reads the lateinit loadsir only when a retry fires, which is after the assignment. Any test should check that retry, lazy load and the reload path each show the loading state and request the first page.